The preferences store class has a misspelled constant name for the recitation preference key. It reads poorly and is easy to mistype when the key is used again. Please correct the spelling without changing the stored key value, so existing saved user preferences keep working.

The class keeps its SharedPreferences keys as private static final strings. The one for the recitation setting is spelled RECITAION, while its value is "recitation". It is used in two places: setCurrentRecitaion writes with it, and getCurrentRecitation reads with it and falls back to "hafs". The misspelling is only in the Java identifier. The string actually written to the "quranStore" preferences file is already spelled correctly.

I'll rename the constant and update both call sites in the same edit. I leave the string value as it is, because changing it would orphan recitations users have already saved and send them back to the "hafs" default. The public setter setCurrentRecitaion has the same typo, but renaming it would touch callers elsewhere, so that probably belongs in a separate pass. Because the constant is private, nothing outside the class refers to it. A test should store a recitation, then read it back and get the same value, and a missing key should still give "hafs".